Our fragments mark their nullable parameters and return values with an annotation from `b.j0_2`. It is unclear what that is, and it is not the standard AndroidX nullability annotation, so lint and Kotlin callers get nothing from it. Fragment lifecycle overrides should use `androidx.annotation.Nullable` the same way across the codebase.

In FragmentCustomerStocks, `onActivityCreated` takes a `Bundle` marked `@j0_2`. `onCreateView` carries the same marker on its return value, its `container` and its `savedInstanceState`. The only import for it is `b.j0_2`, a class with an unclear name that tools do not recognise as a nullability hint. The fix is to import `androidx.annotation.Nullable` and use it in each of those spots. These are the same positions where the framework's own Fragment signatures allow null, so this only clarifies intent and does not change behaviour. The method bodies, including the `viewCreated` flag and the ordering comments, stay as they are.

The same swap is needed in the sibling fragments. In files that refer to the annotation by its fully qualified name, such as SignatureConfirmFragment, I'll replace it with the qualified `androidx.annotation.Nullable` instead of adding an import. A later check should probably confirm that nothing still references `b.j0_2`, so the dependency on it can be dropped. The build compiling is the real test, and there is no runtime behaviour to pin down.